Every window that talks to the MySQL database opens a connection and never closes it. In a long session, or after repeated sales and searches, connections pile up on the server. Each database operation should release its connection when it finishes, whether it succeeds or fails.

In the sell window, the constructor loads data through a connection in a try block, and the sell action runs its database work in a second try block. Each catch prints the stack trace and shows the "Mysql : Error" warning. Nothing ever calls con.close(), so every window opened and every sale leaves a server connection behind. The same pattern repeats across the other windows: nsell, Shop, Login, update, order and the rest. I'm adding a finally block after each existing catch that closes con and swallows any exception the close throws. That keeps the current error dialogs and the flow afterward the same. In sell, printing still follows the try, and setVisible still runs after the constructor's try.

I'm choosing finally over rewriting each block as try-with-resources. It is the smallest uniform edit, and it does not disturb how con is declared in each class. con may be null if getting the connection fails. That is probably why the close call sits in its own try/catch: a null close just becomes an ignored exception. A test should note the connection id before driving a window, then check that no connection opened after that point stays open. The harness needs that helper.